The analytics tracker class is named AnalyticsTracker2. That numbered name suggests a temporary second version and tells a reader nothing about what the class does. Callers across the app, including view holders, media controls, login handling and tab listeners, should refer to it by a clear, descriptive name. Tracking behavior, event names and call sites must stay exactly as they are now.

In VideoItemViewHolder, the follow/unfollow toggle builds either an UnfollowUserCallback or a FollowUserCallback. It passes that callback to AnalyticsTracker2.trackCallback under Event.Name.FOLLOW_USER, then calls the matching AppServerClient method with the cast callback. The only problem is the tracker's name. I'm renaming the class to AppEventTracker, and this file needs its import and both trackCallback calls updated. The argument order, the event name, the casts and the order of tracking versus the server request all stay the same.

This has to be one mechanical rename across every caller, not a wrapper or an alias kept next to the old name. Keeping two names would just prolong the confusion. The callers use several different methods: track, trackCallback, trackEvent, startEvent and endEvent. I'm not changing those method names, because unifying them would be a behavioral refactor, not a rename. The class itself, its package declaration and any remaining references elsewhere in the project still need a search, so nothing still imports AnalyticsTracker2. A clean compile is the main check. A test, if one exists, should confirm that a follow tap still records FOLLOW_USER with the same extras.